The instant deposit header can start a deposit, but analytics records nothing when that deposit succeeds, fails, or when the user taps "learn more". We want these header outcomes logged as distinct named events so the header flow's use and results can be measured.

RegisterViewName already holds instant deposit view events such as the header showing the available balance, link success and resend email success. Nothing covers a successful deposit started from the header. The header's failure path and its "learn more" action are being added to RegisterErrorName as well. The new view entry belongs next to the existing header entry, keeping the alphabetical order, and its label follows the "Instant Deposit: Header ..." wording. I am making it a view event, not an error, because success sits with the other success views while failures sit in the error enum.

The header code, probably a presenter or view, still needs a look so that it logs the success event at the right moment. It should not log on every render. A test should check that one success event fires after a completed header deposit, that the error event fires on failure and not the success one, and that the label string matches exactly.